The commodity detail page built through the factory records the item's list position as its booking state. The decorator should instead hold the list's "book" value (0 or 1), so the detail page shows and reports the correct booking status for the item.

Today genCommodityDetial takes an int named position and stores it in decorate.book, with a comment saying the position is kept so the detail page can report back which item changed. The second parameter, a CommodityDetail.FromType, is oddly named book and is passed straight to the CommodityDetail constructor. So the int that reaches the book field is the row index rather than the booking flag. Any position other than 0 or 1 is not a valid flag, and even 0 or 1 has nothing to do with the item's real state. I rename the int to book and store it as is, and rename the FromType parameter to fromType. That makes clear what each argument means, and the comment now describes the field correctly.

The order and types of the arguments do not change, so callers still compile. Each caller needs a look to confirm it now passes the item's book value and not its list position. If any code reads decorate.book to find which row to update through OnBackUpdatData, it probably needs the position from elsewhere. A test should check that decorate.book equals the passed flag and that fromType reaches CommodityDetail unchanged.